The dispatch methods in Button2$frame still carry a pattern where several switch cases copy `this.$main` into a throwaway local (lookupForm, boundForm, addForm, globalForm, dispatchForm) before calling the form method. Other cases in the same switches call `this.$main` directly. The mix makes the dispatcher harder to read and review, and it suggests the copies matter when they don't. Make every case use the same direct style, with no change in behaviour, argument checking, or the WrongType errors raised for bad arguments.

The frame's apply1, apply2 and apply4 style methods switch on `proc.selector` and forward to methods on `this.$main`, which is a Button2. Most cases already do this inline, for example addToFormDoAfterCreation, lookupHandler and addToEvents. A handful of cases first bind `this.$main` to a local of type Button2. They then cast or coerce the incoming argument inside a try block, turning a failed cast into a WrongType with the procedure name and argument position 1. Finally they call the method through that local. The local is assigned once and used once.

None of these locals do anything. `$main` is a field read on `this`. Reading it before the try block or after it gives the same object, because nothing in the try block writes to `$main`. The argument coercion only touches the incoming arguments and the local coerced variables. So the copies are noise left over from a mechanical style. They also cause a small awkwardness: case 3 appears in two different switch statements, and each declares its own `lookupForm`. That is legal, but it hurts when reading or grepping.

I could go the other way and introduce a local for every case, or hoist a single `Button2 form = this.$main` above each switch. But most cases already use `this.$main` inline, and hoisting would touch every case. Dropping the six redundant locals is the smallest edit that makes the code consistent. I keep the named coerced variables (lookupName, boundName, addName, globalName, component and the rest), because they carry the cast result out of the try block and are still needed.

Edge cases to keep intact: the WrongType messages and argument indices stay exactly as they are. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. The void methods still return Values.empty. Unmatched selectors still fall through to the super apply call. In the dispatchEvent case, the component, componentName, eventName and args coercions stay in their current order. Only the receiver expression changes, so evaluation order of the arguments is unaffected. No other file depends on these locals, since they are method-scoped.

A test should drive each affected selector through the frame with valid arguments. It should confirm that the Button2 method receives the same symbol or component and the extra argument, and that the return value is unchanged: a lookup result, boxed booleans, or Values.empty. It should also pass a non-Symbol or non-Component first argument and check that WrongType still names the right procedure and argument position.